In the settings dialog, turning the serial-port option off and back on re-enables the "trigger signal high to low" checkbox even when the alternative jSerialComm mode is selected. That mode does not support the trigger-direction choice, so the checkbox should stay disabled while jSerialComm is on. This keeps the dialog consistent with what the jSerialComm handler already enforces.

In the item-change handler, when the source is the serial-port switch, the code enables or disables serialPortComboBox, serialSignalLineComboBox and triggerSignalHighToLowCheckBox purely from useSerialPort. The branch for useAlternativeJSerialCommCheckBox is stricter: its comment says the trigger direction is editable only with the serial port on and jSerialComm off. Toggling the serial port therefore ignores that rule. With jSerialComm selected, switching the serial port off and on leaves the trigger-direction box enabled, and the user can edit a setting the jSerialComm path does not support.

The fix is to use the same condition in the serial-port branch: enable the checkbox only when useSerialPort is true and useAlternativeJSerialComm is false. The port and signal-line combos stay tied to useSerialPort alone. The initial state set when the dialog opens probably needs the same condition, so I'll check where the dialog sets up these controls. A test should select jSerialComm, toggle the serial port off and on, and assert the checkbox stays disabled. It should also confirm the checkbox comes back enabled when jSerialComm is off.